When the signature save request succeeds, the screen returns whatever is currently in the signature field instead of the text that was actually sent. If the user edits the field while the request is pending, the caller gets a signature the server never stored. The result should be the submitted value.

When the response handler sees code 0, it builds the result bundle by reading mSignContent.getText().toString().trim() at that moment. The request is asynchronous, though. Between the call to requestData with the "signature" key and the callback, the EditText can change, so the "sign" extra handed back through setResult(RESULT_OK, ...) can differ from what the server accepted. The fix is to remember the exact string passed in the value array when the request goes out, and return that on success. I'll keep it in a field set right before requestData, in the branch that actually sends.

Disabling the field during the request would only hide the race, and any other path that touches the text would bring it back. A stored field is simpler. A second submit before the first response overwrites the stored value, so the result reflects the latest submission. I probably accept that for now.

A test should edit the field after submitting, deliver a success response, and assert the result extra equals the submitted string.